Item classes such as the netherite hoe hold their registered Item in a static field named `block`. That reads as though it were a block and confuses anyone referencing these items, for example in recipes or repair ingredients. Item holders should carry an item-appropriate name consistently across the mod.

Right now ItemNetheriteHoe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("netherbackport:netheritehoe")`. Forge fills that field once items are registered. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The field's type is Item, but its name says block. Other item classes follow the same pattern, including the shovel, pickaxe, pigstep, chain, soul torch, scrap, ingot and sword. So callers end up writing things like `NetheriteIngotItem.block` inside a repair ingredient, which is misleading.

I am renaming the field to `item` in every item class rather than adding an alias or accessor. A second name would keep the confusion alive, and only the Java identifier changes. The ObjectHolder string, the meta value 0 and the model resource location all stay the same, so registration and rendering behave exactly as before. The risk is any remaining reference to `.block` on an item class. Those would break compilation, so I still need to search the rest of the project for such uses. The compile itself is the main check. A quick launch should confirm the hoe still shows its inventory model.